In PadLayout, `createView()` does not create a view; it only returns the layout resource for the pad. `getDirectionIndices()` returns drawable backgrounds, not indices. These misleading names make the pad code harder to read and extend. Each method's name should say what it returns.

PadLayout has an abstract `createView()`. Each subclass (NesPadLayout, Ps4PadLayout, XboxPadLayout, FamicomPadLayout) implements it by returning a layout resource such as `R.layout.pad_nes`, and GamepadActivity passes that straight to `setContentView`. Nothing is inflated or built, so "create" and "View" both mislead. `getDirectionIndices()` returns an array of `R.drawable.dpad_*` ids. The constants UP_FLASH through IDLE_BACKGROUND index into that array, which explains how the name went wrong. I'll rename the methods to `getLayoutId()` and `getDirectionBackgrounds()` and point the constants' comment at the new name.

This is a plain rename, so nothing should behave differently. Every override needs its `@Override` method renamed in step, or the subclasses won't compile. The two call sites in GamepadActivity need updating too. Any other callers or subclasses in the project probably exist and still need a search. No new test is really required. The build catches missed renames.